The dog profile data-binding adapters have fallen out of step with the code around them. The header decoration, the failed-load state of Resource, the dog selection callback, the local avatar storage, the Glide loading helpers and the row title setter have all moved on, so these adapters no longer build against them. The family-suggestion and name-dialog bindings need the same catch-up. Separately, a null invite result should show the dedicated invite avatar placeholder, not the app's generic default image. The profile screens, breed search and avatars should behave as they do today.

Today the adapters in DogProfileBindings call things that are changing around them. The breed search list checks `results is Resource.Error`. On that branch it builds an empty `BreedSearchAdapter` and inserts a `HeaderViewDecoration(headerViewRes)` at index 0. The avatar view calls `callback.onDogSelected(dogProfile.id)` on click. `loadAvatarImage` reads a local file through `App.imageStore().avatarUri(...)` and hands it to `MyAppGlideModule.loadUri`. The profile rows assign `name.title`, `breed.title` and the others as properties. When the invite result is null, the invite image falls back to `MyAppGlideModule.defaultDrawable(context)`.

The cause is a set of renames and moves in the surrounding code. The failed-load state of `Resource` is now `LoadFailure`. The pinned header decoration lives in the `decoration` package as `PinnedHeaderDecoration`, next to `DrawableDivider` and `InsetDecoration`. The selection callback method is `showDogDetails`. Local avatar lookup goes through `LocalStorageInteractor.getDogAvatarUri`, and Glide loads local files through `loadLocal`. I take each of these as a straight substitution that keeps the behaviour. Error still means an empty list with the header at decoration index 0 and the error animation, and the click still passes the dog's id.

For the interactor I fetch it from Koin with `App.app.get<LocalStorageInteractor>()` inside `loadAvatarImage`. These are static binding adapters on an object, so constructor injection is not available. Passing the interactor in as a binding parameter would mean changing every layout that uses the adapter. A lookup from the application scope is the least intrusive choice and matches how `App` was already used here. For the row titles I call `setTitle(...)`. The row binding probably exposes a setter now and no longer a Kotlin-visible property, which needs a quick check against the row binding class.

The null-invite case is the one real behaviour change. A null result should show the invite-specific drawable, loaded with `ResourcesCompat.getDrawable(resources, DrawableRes.inviteAvatarPlaceholder, null)` and not the generic Glide default. The comment says only null resets the image, while Loading, an error, or Completed without data leave the current image alone. That rule stays as it is. The comment still uses the word "Error", so I should check whether it should now read LoadFailure. The avatar priority is also unchanged. A non-null local URI wins, then a non-empty remote `avatar` URL, then the placeholder. The interactor's null return has to mean "no local avatar" for that ordering to hold.

Other files move at the same time. `FamilySuggestionBinding` and its impl now type their view model as `InviteFamilySuggestionViewModel`, including the cast in `setVariable` for variable id 70. `NameDialogBinding` switches to `EnterNameViewModel`, and its doc comment changes with it. Every caller that implements the old callback method, and every other use of `HeaderViewDecoration` or `Resource.Error`, probably needs a look as well.

Tests should pin down five things. A null invite result sets the invite placeholder drawable. A `LoadFailure` result gives an empty adapter, with the pinned header decoration at index 0. A Loading result does not take that branch. Clicking the avatar calls `showDogDetails` with the profile id. A stored local avatar is loaded through `loadLocal` in preference to the remote URL, and with neither source the placeholder appears.